The build dialog still draws its vertical divider, between the part list and the "Select..." caption, with the old `app.ui8.Pane` separator. Every other panel is moving to one shared separator widget, and this dialog should do the same. That keeps the divider consistent across screens and lets the old class be retired.

In the BuildPanel2 constructor, `mainLayout` gets `partBox`, then a `new Pane(Orientation.VERTICAL)` added with weight flag false, then the `selectLabel` caption added with true. The Pane only serves as a visual divider. The same pattern, mostly with horizontal orientation, is being switched to `app.menu3.ToolBar` in ResearchPanel, CityPanel, IncomePanel, EconomyPanel and others. So this file should construct `ToolBar` with the same orientation and swap the import. I could keep Pane around as a thin alias, but that would leave two separator types in use and defeat the consolidation. A direct swap keeps the child order and weight flags exactly as they are.

I still need to confirm that `ToolBar` takes an `Orientation` in its constructor and draws VERTICAL as an upright divider of the same size, since most other call sites use HORIZONTAL. A test should check that `mainLayout` keeps its child order, with the separator sitting between the part list and the caption, and that its orientation is still vertical.